The type returned by `ServiceFacade.getSessionInfo()` is called `UserInfo2`. The name says nothing about what the object is, which is the current session's user. Call sites like the ones in `WeituoManager` read poorly and mislead readers about its role. It should be referred to by a name that says it represents the session user. Every caller across the project should use that name, so the code reads consistently and keeps compiling once the type's name changes.

In `WeituoManager`, six places fetch the session object through `ServiceFacade.getSessionInfo()` and hold it in a local declared as `UserInfo2`. These are in the instance getter, the teardown, the save and load of the per-user `_weituo.dat` file, and the two scheduling methods. The code uses it to add and remove itself as a listener, to read `getUserName()` for the file name, and to read `getSessionId()` before scheduling. The problem is purely the type name. `UserInfo2` hides that this is the session user. The type is being renamed to `SessionUser`, so every declaration that names the old type has to follow.

I am only changing the declared type of these locals. I am leaving the variable name `userinfo2` as it is to keep the edit minimal and behaviour-neutral. Renaming locals too would touch many more lines for no functional gain. The null checks before each use stay exactly as they are, and so does the fallback file name when there is no session. The same one-line swap is needed in many other callers, among them `SessionManager`, `PushService`, `IdConvertor`, `SmsPayConfigLoader` and `MenuController`. Files that import the type by name, such as `PushMessagePage` and `GJFirstPage`, also need their import changed. Any remaining file still naming `UserInfo2` would fail to compile, so a project-wide search is worth doing.

There is nothing new to test in logic. The key check is that the project builds with no references to the old name left. After that, the existing behaviour should hold. Listener registration should work, the `_weituo.dat` file should still be named after the user name, and the null-session paths should still run unchanged.